The conversion tool's window has several faults. The "overwrite" checkbox never appears, and even when it is selected the converted text goes to the output field's file instead of replacing the input file. The Convert button's enabled state lags one keystroke behind what is typed in the file fields. Typing a letter in an encoding list jumps two entries instead of one, and the chosen entry can end up scrolled out of view. The checkbox should be visible and honoured, the button should track the fields exactly, and letter navigation should move once and keep the selection visible.

Right now fChkOverwrite exists as a field and has its own behaviour: selecting it disables the output field. But the layout never adds it to any panel, so users cannot reach it. Even if they could, the convert path always passes fTxtOutputFile.getText() as the destination, so overwrite has no effect. The fix is to place the checkbox in the south slot of fPanFiles, under the file rows, and to choose the destination at conversion time. When the box is checked, the input path is also the output path. Otherwise the output field is used. The input file is still read with the selected input encoding and written back with the output encoding.

The key listeners on fTxtInputFile and fTxtOutputFile run in keyPressed. At that point the document has not yet received the typed character or lost the deleted one, so getText().length() describes the state before the key. Typing the first character leaves the button disabled, and deleting the last one leaves it enabled. Moving the same logic to keyReleased lets it read the text after the edit. A DocumentListener would be more thorough, since it also catches pastes. Here I only want to fix the timing and keep the existing enable rules, so I am changing which key event the listeners use.

The double jump in the encoding lists happens because select() already steps through entries by first letter, and JList also runs its own prefix search through getNextMatch. Each keystroke therefore moves the selection twice. Removing our listener would lose the cycling through entries that start with the same letter. So I am keeping select() and turning off the built-in search in a small JList subclass whose getNextMatch always returns -1. Both lists use this subclass. Its import of Position is only there to match the method signature.

In select(), setSelectionInterval changes the selection without scrolling, so a match near the bottom of a long list can end up hidden. Calling ensureIndexIsVisible(i) right after fixes that. The match compares the uppercased key with the uppercased first character, so lowercase and uppercase letters behave the same.

Tests should open a real frame and cover each fix. For conversion, one test fills in both paths, picks ISO8859_1 and UTF8, and clicks Convert. It then checks that the overwrite box is showing, that checking it disables the output field, and that converting again rewrites the input file and does not create the output file. For the lists, a test sends full pressed/typed/released keystrokes. It checks that b and B step to Big5 and then Big5_HKSCS, that u lands on UnicodeBigUnmarked, and that the selected cell lies inside the visible rectangle.